The base fragment, activity and presenter APIs are being renamed to one shared vocabulary (showData, getPageName, loadHomePage and so on). ServiceInfoFragment still overrides and calls the old names. It needs to follow the new API so that it compiles and keeps its refresh behaviour.

Today ServiceInfoFragment overrides onDataUpdated to call super and then stop the parent ContentManagerFragment's refresh indicator. It names itself through getFragmentName. It asks the presenter for data with requestInfo(TAG), both in loadData and in the later path that first returns early when the user is not logged in or the view is not bound. The base classes now expose showData and getPageName, and the presenter exposes loadHomePage. ContentManagerFragment, SettingActivity and MallSelectionActivity are moving to the same names. Without matching overrides this fragment either fails to compile or keeps a stale method that never gets called, and the parent's refresh spinner would then never stop.

I only rename here. The cast to ContentManagerFragment stays, along with its assumption that this fragment is always a child of that parent. The login and bound guard also stays as it is. A test should check that showData from the base still stops the parent's refresh, and that both load paths reach loadHomePage with TAG.